The side faces of voxel models do not show one continuous block texture. Up and Down faces tile a single sprite cleanly across neighbouring voxels. On North, South, East and West faces, though, each voxel shows the wrong slice of the sprite, so edges between neighbours do not line up and the block looks scrambled. Every side face should tile one sprite across its block, the way the top and bottom faces already do. A test should guard this. The count of rendered faces should also include only faces that are actually drawn.

In `renderFace`, each face's UV window is a slice of the sprite chosen by the voxel's position within its block. For North and South, minU comes from x % 1 and minV from y % 1. For East and West, minU comes from z % 1 and minV from y % 1. The corner order used when the quad is emitted is different, though. Side faces give their top corners minV, and North and East faces give their far corners minU. So a voxel at the bottom of a block takes the slice that belongs at the top. Where two voxels meet, each gives the shared corner a different texture coordinate, which is exactly the seam.

I could reorder how the corners get their UVs, but that would also flip the sprite's orientation on those faces. Instead I'll count the slice from the other edge wherever the corner order runs backwards. V on every side face becomes 1 - size - y % 1, and U on North and East becomes 1 - size - (x or z) % 1. South, West, Up and Down stay as they are. The top voxel then gets an offset of 0, as it should. Java's % returns negative remainders for negative coordinates, and I suspect that case is off for every face already. It still needs a look, but it is separate from this fix. While I'm in here, `renderedFaceCount` is incremented in the caller even when `renderFace` returns early for a missing sprite. It belongs just after that null check.

The test renders the cube with stone textures through a recording consumer that captures each vertex's position, UV and normal. I'll add an overload of `recorder` that records into a vertex list and keep the old signature delegating to it. Keying by position plus normal keeps corners on different sides apart. The test then checks that every vertex sharing a key has the same UV, within a small tolerance.